The test for binding a vehicle by its head-unit code, bindByHeadUnitCodeEditAndUnbind in VehicleInfoTest, checks only that a too-short VIN is refused. It does not cover the case where a full-length VIN is one the server cannot bind. In that case the user should get a dialog saying the vehicle is unsupported. Its Contact us button should open the contact page and its OK button should close it. This path is untested today, so a broken dialog or dead buttons would go unnoticed. It needs coverage before the normal bind continues.

Today bindByHeadUnitCodeEditAndUnbind opens CarBindActivity, enters "LSTUB0002" and taps tvSend. It asserts that etVinCode carries the ve_enter_a_valid_vin_tip error, then goes straight on to bindNewVehicle. Nothing covers what happens after a well-formed VIN is sent and the server refuses it. I want that step between the short-VIN check and the real bind, so the test reads as one user's path: wrong length, then unknown car, then success.

The form probably validates its other fields before sending, so I fill in etLastName and etFirstName and enter a 17-character VIN, "LSTUB000000000099". I still need to check that the test backend answers that VIN with an unsupported result. The dialog has no handle on the activity that I know of, so I look it up through the window's decorView by R.id.btn_ok and take its parent. The shown check keeps a closed dialog from counting. If the dialog never appears, the await message includes the latest toast, because an error toast instead of the dialog is the likely failure.

The test should pin down four things. First, tv_title, tv_des, btn_contact_us and btn_ok are all laid out. Second, tapping Contact us starts an activity whose extras mention "contactUs"; I drain nextStartedActivity so earlier starts don't hide it. Third, OK leaves the dialog. Fourth, the dialog must be gone afterwards, so that bindNewVehicle runs against a clean screen. The helper is a local function that re-queries each time, because the view tree can change between taps.